Starmapper is declared Serializable, but it holds the AWT system EventQueue as a field. That field cannot be serialized, so writing a Starmapper object fails. Serializing should work, and a deserialized Starmapper should again post its events to the system event queue.

Starmapper implements Serializable and keeps a private final eventQueue field, set from Toolkit.getDefaultToolkit().getSystemEventQueue(). EventQueue is not serializable, so default serialization of a Starmapper throws NotSerializableException. Even if it could be serialized, a stored queue would be meaningless in another JVM or session. The field has to be left out of the stream and taken again from the current toolkit after reading.

I make the field transient and drop final, because a final field cannot be reassigned in a custom readObject without reflection. The new readObject calls defaultReadObject and then reacquires the system queue. Leaving it null and fetching it lazily at each use would also work, but every use site would need that check. The other fields (map, model) are probably serializable, but that still needs a look. A test should round-trip a Starmapper through ObjectOutputStream and ObjectInputStream, then check that the copy's eventQueue is non-null and is the current system queue.